When the "mine" tab reloads its data (for example after returning from the personal-info screen) and the user closes the main screen before the network reply is handled, the late reply is still processed against a fragment that is no longer attached. It can touch a null context, update stale views with new data, or pop a toast such as "获取个人财富失败" over whatever comes next. Replies that arrive after the screen has gone should be dropped silently: no view updates and no toast. A test should cover this situation.

Today MineFragment's callbacks act on replies without checking whether the fragment is still attached. In getCurrentUserInfo's onResponse, the only guard is a check that the response and its body are non-null before the views are filled. The wealth request's onFailure shows a toast using getActivity(), and the avatar upload's onSuccess does the same. If the host activity is destroyed between the moment a reply arrives and the moment the main looper runs the callback, getActivity() and getContext() are null. That gives either a crash or an update to detached views, plus a stray toast.

In MineFragment I plan to gate each of those callbacks on isAdded(). HomeFragment and MessageActivity get a different treatment in the same fix: they collect their Calls and cancel them on destroy. For MineFragment an isAdded() check is the smaller change. It needs no list of calls kept alive, and it also covers a reply already queued on the main thread, where cancelling may come too late. In the upload's onSuccess I only guard the toast. The image set on roundedImageView and the getCurrentUserInfo() call stay as they are, and the refreshed info is then filtered by the new isAdded() check in its own callback.

The edge case is exactly the ordering the test has to reproduce. The request is issued, the background reply lands, the activity is paused, stopped and destroyed, and only then does the main looper idle. In the test I log in, build MainActivity, and switch to the mine tab. I wait until tv_name shows "未命名", then change the nickname on the stub backend to "小海" and make api/user/wealth fail. Clicking iv_personal_msg and feeding back RESULT_OK triggers the reload. I sleep to let the replies arrive, then destroy the activity and idle the looper.

The test asserts two things. The name view I held on to still reads "未命名", so the late "小海" reply was never applied. And ShadowToast has no latest toast, so the wealth failure stayed silent. The HomeFragment test follows the same pattern and checks that the apartment ViewPager never gets an adapter.